The accounts loading code doesn't compile. AccountsRunnable still points to an AccountsFragment callback and reaches the fragment through an unclear synthetic-looking `this$0` field. Other code refers to SessionState fields and library calls that don't match what exists. The account summary screen needs to build again and keep its current load and refresh behaviour.

Right now AccountsRunnable holds an `AccountsFragment.AccountsLoadCallback`, but that callback class lives inside AccountSummaryFragment. The runnable reaches the owning fragment through `this$0`, which ordinary Java source can't name. So I'll retype the field and constructor to `AccountSummaryFragment.AccountsLoadCallback`. I'll also give the inner callback an explicit `fragment` field set to `AccountSummaryFragment.this`, so the runnable has a real handle to call `isAdded()`, `showAccounts()`, `refresh()` and `swipeRefresh.setRefreshing(false)`. I prefer a named field over trying to keep `this$0`, because source code can't legally refer to that.

The behaviour has to stay as it is. `SessionState.memberAccounts` is replaced even when the fragment is detached. `showAccounts()` runs only when the fragment is added. `refresh()` and stopping the spinner still run either way, and null accounts still take the failure path. Related fixes are needed elsewhere. Cache clears should use `memberAccounts`, the version check should read `mobileConfig`, Picasso should use `get()`, and the refresh check should call `isRefreshing()`. A test should confirm that accounts are stored while the fragment is detached and that `showAccounts` is skipped in that case.